The billing setup listener in SignalGenerator is written against the project's own wrapper types (BillingConnection, BillingOutcome, SetupListener), but the code around it is moving to the Google Play Billing library's own types. While SignalGenerator keeps the wrapper types, a library BillingClient cannot use it as its connection-state listener, and the setup and disconnect work it posts to the handler never lines up with what the rest of the billing code now expects. SignalGenerator should act directly as the library's state listener, hold the library's client, and receive the library's result type.

SignalGenerator implements SetupListener, FutureCallback and ListenerBridge. Its fields (owner, store, callback, payload, helper) are plain Objects, and each method casts them to whatever one constructor stored. For the setup layout, onSetupFinished casts owner to Handler, callback to AtomicBoolean, payload to PendingCallback, helper to BillingConnection and store to ArrayList. It then posts an ActionRunnable with code 4 that carries the BillingOutcome. onDisconnected casts the same fields except store and posts an l_2 runnable with code 3. Because both go to the same handler, they run in the order they were posted.

The problem is the contract. The neighbouring code now uses the library's BillingResult, BillingClient and Purchase: MultiTaskRunnable, PluginUtils.describeBillingResult, PurchasesActionHandler and ActionRunnable. A SetupListener taking a BillingOutcome can't be handed to a library BillingClient. I'll have SignalGenerator implement BillingClientStateListener directly, which means renaming the callbacks to onBillingSetupFinished and onBillingServiceDisconnected. The handler-posting bodies stay the same, but their types change: the result parameter becomes BillingResult and the helper cast becomes BillingClient. The matching constructor takes a BillingClient in place of BillingConnection. I'm choosing this over an adapter that wraps the library callback and turns it back into the wrapper types. An adapter would add another field layout to a class that already breaks with ClassCastException when a method meets the wrong layout, and the other files are dropping the wrapper types anyway.

The casts are where I have to be careful. Every constructor call site that builds the setup layout must now pass a library BillingClient. The consumers also need a look. ActionRunnable's case 4 has to cast its second field to BillingResult and not the old result type. The l_2 runnable with code 3 probably still casts its connection to the old type. The null check on billingResult stays, so a null result is still rejected before anything is posted.

A test should drive the listener through the library's callback names and check two things: setup posts an ActionRunnable with code 4 carrying the same BillingResult and client, and disconnect posts the code-3 runnable. When both are called, the two must run on the handler in call order. A null billingResult should still fail the parameter check.